When a user switches accounts, the SIP engine should let the new account take over from the one already registered. Today a second registration may not go through cleanly. The new account should register, the engine should report ready again, and the server should list it.

The app already handles switching users in other places. The contact and group caches now forget an earlier account's entries when they reload for a different user. The SIP side needs the same guarantee. I still need to check what `registerWith` does when an account is already registered. Probably it refuses the call or keeps the old registration, which would leave a switched user unreachable. I could make callers unregister first. I'd rather the engine treat a new `registerWith` as a replacement, because the account switch happens from several entry points and each would otherwise have to remember that step.

The test should register `USER` and wait for "ready". It should then call `registerWith` with a second account that the server also knows, and assert that the call returns true. It should wait for a second "ready" and check that `server.getRegistered()` contains "1002". Waiting for "ready" between the two registrations matters. Without it, the test would be exercising a registration that is still in flight rather than one that has settled.